On the fingerprint verification screen, starting verification leaves the fingerprint sensor listening with no way to stop it. It keeps listening after the user leaves the screen, and a fresh attempt stacks on top of the old one. Listening should stop when the screen is destroyed, and each new attempt should replace the previous one.

Right now the click handler shows "请验证指纹" and calls manager.authenticate with null for the cancellation argument. Once a request starts, nothing can end it except a success or an error. If the activity is destroyed mid-scan, the callback still holds a reference to it and can fire later. It can call openMain or show a toast against a dead activity. Tapping the button again starts a second request while the first is still live.

The fix is to keep one androidx CancellationSignal in a field and pass it to authenticate. It comes from androidx.core.os because the compat manager expects that type, not the framework one. Before each new attempt I cancel the previous signal and make a fresh one, since a cancelled signal cannot be reused. I do the same cancel in onDestroy before super. A small helper handles the null case, for when authentication never started. Cancelling may still trigger onAuthenticationError on the old callback. Whether that override exists and how it reacts needs a look, so cancellation doesn't raise a confusing toast. To test: leaving the screen mid-scan never opens main, and two taps leave only one active request.